The app has no record of how many times it has been started, so anything that should depend on usage history (for example, behaviour that differs after a user's first few sessions) has nothing to go on. We want a persistent session count, stored in the app's shared preferences under the existing "other sessions count" preference key, that goes up by one each time the app process starts. The usage tracker should also accept the application class the app now runs as and read its stored flags and counters through the renamed shared-preference helpers.

Today the tracker holds a `RadioApplication` and reads and writes its values through `_COROUTINE.a.n`, `_COROUTINE.a.B` and `_COROUTINE.a.o`. These are a boolean read, a boolean write and a long read keyed by string resource. The monthly zapping counter opens the preferences file named by `y.c(context)` with `MODE_PRIVATE`. It keeps a month id there as an int and the count as a long. Nothing counts sessions. The application type is now `ITunerApplication`, and the helpers go by `SharedUtils.getBooleanResource`, `saveBooleanResource` and `getLongResource`. I move the field, the constructor and those calls over so the tracker compiles against the renamed pieces.

For the session count I add one method that the application calls once per process start. It opens the same `y.c(context)` file the zapping counter uses, so all usage data stays in one place. It reads the int under `pref_key_other_sessions_count` with a default of 0 and writes back that value plus one with `apply()`. A fresh install therefore records 1 on its first start.

I write the int directly instead of using a resource helper, because the helpers I can see only cover booleans and longs. The read and the write are not atomic. That is acceptable while the method runs once per process, but the app may run in more than one process. The application already checks for the "com.tordato.radios.tw" process before resetting the sleep timer, so the caller probably needs the same check to avoid double counting. That still needs a look.

Other call sites that build a tracker or use the old helper names need updating. A test should check that the first call stores 1, that each later call adds exactly one, and that the zapping keys and the first-click flag are left alone.